Ad requests currently ignore GDPR consent. Whatever the app's consent management platform has stored, the request carries no GDPR signal, and personal data such as the user's age and location is never gated on consent. What we want is for every ad request to reflect the consent stored under the IAB v1 keys. When the user is subject to GDPR and has not consented, the request should report that and leave out personal data. When the user is not subject to GDPR, age and location should go out as before. Without this, publishers in the EU cannot use the SDK in a compliant way.

Today the ad layer's DI registration builds `AdLoader` from a logger, the module interfaces, the plugin resolver, an `ApiConnector`, the `ApiAdResponseCache` and a `RawDataStrategyFactory`, and nothing else. `AdLoader` passes `extras.apiParamExtras()` straight into `ApiAdRequest`. Nothing in that path reads consent or decides what personal fields may be sent. So I am giving `AdLoader` two new collaborators: a `DataCollector` for device and location data, and a `SomaGdprDataSource` that reads the CMP's stored consent from the default shared preferences. `AdLoader` will then merge personal data into the extras only when GDPR allows it.

Both collaborators go into the registry as singletons, and `AdLoader`'s factory pulls them from `di`. `DataCollector` needs the app `Context` and a `PermissionChecker` built on that same context. `SomaGdprDataSource` takes `PreferenceManager.getDefaultSharedPreferences(context)`, because IAB CMPs write their keys there. It also takes the `DataCollector` as its `LocationAware`, which is why `DataCollector` has to implement that interface. Sharing one `DataCollector` instance means the location logic lives in one place. That logic now also honours `SmaatoSdk.isGPSEnabled()`. I read consent afresh on each `getSomaGdprData()` call rather than caching it, since the CMP can change preferences at any time. The factories resolve lazily, so the order in which I register them does not matter.

The test should set age and a lat/lng, then load twice. The first load runs with `IABConsent_SubjectToGDPR` at "1" and no consent string; that request should carry gdpr=1 and no age or lat. After re-injecting, a second load runs with the key at "0"; that request should carry gdpr=0, age 30, lat formatted as "52.500000" and geotype 3. The test must reset age and location in a finally block so other tests are not affected.